The chat detail screen needs three fixes in how it shows messages. When the screen opens, the cached local messages are shown, but the list does not scroll to the newest one. When I send a message, it is not scrolled into view once the send is confirmed. When a new message arrives over the bus, it should appear at once, but today it goes through the same paced path as her delayed answers, shown one a second. This matters most now that the private chat can open over a live room, where replies should feel immediate.

Right now the presenter posts SubmitMessagesTask with the repository's localMessages when the screen loads. That fills the adapter but nothing moves the list to the bottom. loadLatestMessages fetches messages newer than the newest known id. It filters out ids already shown, saves the fresh ones and always posts DelayedAddMessagesTask, so they appear one per second. onNewMessage just calls loadLatestMessages, so a bus-announced message gets the same paced reveal meant for her scripted answers. After a successful send, the presenter updates the send state and the message config and schedules a reply poll. It never scrolls to the item just sent.

I'll move the body of loadLatestMessages into a private fetchLatest that takes a oneBySecond flag. loadLatestMessages passes true and onNewMessage passes false. When the flag is false, the fresh messages are posted through AppendMessagesTask in one go, wrapped in an ArrayList copy. I chose a flag over duplicating the fetch so the known-id filtering, save, updateMsgItem and appendLatestMsg steps stay shared. Those steps run the same on both paths. For the initial load I'll post SetDataAndScroll in place of SubmitMessagesTask, so setting the data and scrolling happen in one posted step. On send success I'll post ScrollToBottom for the sent item, with the adapter guarded through adapter()?.let as elsewhere. The last == 0L fallback to loadMessages still applies to both entry points.

A few edge cases need care. A bus message that arrives before anything has loaded takes the loadMessages fallback and never takes the append path. An empty fresh list returns early, as it does now. The adapter can be null, and then nothing is posted. A test should check that a message announced through onNewMessage shows up straight away rather than one a second. It should also check that the list ends at the newest item after the initial load and after a send.